The body-attitude code in CarEntity, which derives pitch, roll and per-wheel suspension offsets from the four wheel ground heights, uses local names that mislead anyone reading it. The average of the two right-hand wheels is called rgt2, and the mean of all four heights is called cx, as if it were an x coordinate. Please rename these to say what they hold, so the pitch/roll and fitted-plane math reads correctly. Behaviour must stay exactly the same: same angles, same clamps, same suspension offsets, same handling for bikes and for wheels that find no ground.

In this method the four corner heights fl, fr, rl and rr are reduced to axle averages (front, rear) and side averages (left, rgt2). Pitch is atan2 of front minus rear over stats.wheelbase(), and roll is atan2 of left minus rgt2 over stats.trackWidth(), zero for bikes. The results are clamped to ±40° and ±25°. The suspension loop then rebuilds the fitted plane height at each wheel. It starts from cx, the four-wheel mean, and adds WHEEL_SIGNS-weighted halves of the front-rear and left-right differences. The math is fine. The names are the problem: rgt2 reads like a second right value, and cx suggests a horizontal center, not a mean height. The plane formula, already the hardest line here, is harder to check than it should be.

I'll rename rgt2 to rightSide, which pairs with left, and cx to meanHeight. rightSide avoids a bare "right" that could be mistaken for a direction or a boolean. I won't fold the averages into a helper or reorder the arithmetic, because a pure rename cannot change the float results, and regrouping the additions could. Both names are locals, so every use lies inside this method: the roll atan2 and the plane expression in the loop. I need to make sure each occurrence is replaced and that neither new name shadows a field. The same kind of cleanup applies to similarly opaque locals in the drift-score and force-feedback code.

There is no behaviour to test beyond what exists. Any existing test of pitch, roll or raw suspension offsets should pass unchanged. A useful check is a fixed set of heights with one wheel missing ground. That confirms the substitution fallbacks, the -0.3 default and the -0.35..0.6 clamp give identical outputs before and after the rename.